Private messages sent with /msg break when the text contains a dollar sign or a backslash. A message like "kostet $5 \" can throw an error or reach the sender, the recipient and any opted-in watchers garbled, when it should appear exactly as typed. Separately, after a successful /msg or a /seemsg toggle, Bukkit also prints the command's usage text, as if something had gone wrong. Both commands should pass the typed message through verbatim to everyone who sees it. They should also stop printing usage text after doing their job normally.

In the /msg handler the config templates PlayerMSG, TargetMSG and SeeMSG are filled in with replaceAll. That method reads its second argument as a regex replacement string. A `$` followed by a digit refers to a capture group that does not exist and throws. A trailing `\` is an illegal escape, and other backslashes or dollars get swallowed or reinterpreted. The message text is whatever the player typed, so this is hit by ordinary input such as prices. Player names are unlikely to contain those characters, but they go through the same call. The fix is to switch every placeholder substitution to String.replace, which treats both arguments literally. I prefer this to wrapping the arguments in Pattern.quote and Matcher.quoteReplacement. The placeholders such as &MESSAGE& are plain tokens, so regex matching buys nothing and only adds a place to forget the quoting.

The second issue is the return value. After a message is delivered the handler returns false, and the /seemsg handler returns false even after toggling, as its own comment notes. Returning false makes Bukkit print the command's usage text. Both success paths should return true. I leave the NotOnline branch returning false. That is a user-facing failure where usage text is at least arguable, and changing it is outside this task.

The test for message delivery should send something with a `$5` and a lone backslash. It should assert that the sender, the recipient and an opted-in watcher each receive it unchanged. It should also assert that run returns true. The seemsg toggle test should assert a true return as well. Translating colour codes still happens after the substitution, so `&` codes inside a player's message are still converted. That is existing behaviour and not part of this change.